The weather widget crashes in two situations. The first is a location fix whose coordinate, as text, is shorter than six characters, such as 23.5 or 113.0. The second is a city search that comes back with no match, or whose first match has no basic entry. A fix should still yield a query, with a short coordinate kept whole. A search without a usable match should quietly load nothing. Both the vertical and the right large views need this.

In onLocation, VerticalView cuts each coordinate with String.valueOf(...).substring(0,6). A double such as 23.5 or 113.0 prints shorter than six characters, so substring throws. Capping the end index at Math.min(6, length) keeps the same "first six characters" rule for long values. It passes short ones through whole, so a fix of 113.0, 23.0 sends "113.0,23.0". I keep the truncation by characters rather than moving to numeric rounding or a formatter. The query strings the server sees for normal fixes, like "113.26" and "23.129", then stay the same, and the comment only needs its short-value case updated. In onSuccess, response.get(0).getBasic().get(0) assumes at least one result with at least one basic entry. An empty list, or a null or empty basic list, throws. I check for those cases and return early, before any name is set or weather is requested.

RightLargeView has the same two patterns, and I make the same change there. A test should simulate a fix of 113.0, 23.0 on the large view. It should check that "location=113.0%2C23.0" is served and the city still shows. A fix with latitude 23.13 should send "23.13" unchanged. A search for an unknown city should get a success with no match in both views. The test should then check that the rows keep their default text and that no weather request follows.